On a TK41 the tattoo editor's sizes make no sense. The label under a selected design and the numbers in the size dialog should be millimetres on the real transfer paper, but the canvas size is computed in a unit that matches nothing physical. So a user who types 30 does not get a 30 mm tattoo, and the out-of-range check guards a wrong limit. The canvas should count in millimetres. Typing a width should set that width, keep the design's proportions, and refuse sizes that are too large, with the existing "size out of range" message.

The editor sets canvasWidthPx by dividing the paper size in dots by PrinterManager.getScale(), which is millimetres per dot. Dots divided by mm-per-dot is not a length, so every ratio built on it comes out in a meaningless unit. That includes the width/height ratios stored on a FreeItem, the minCutSize derived from the grid cell, and probably whatever fills the itemSize label. The fix is to multiply instead, so the canvas is the paper in millimetres. The comments that speak of px cells and a 400 px canvas then need to say mm. getDpi() has a related problem: it returns the head's height in dots rather than any resolution, and the document view models use it as dots per inch. I make getDpi() mean millimetres per dot, like the printer's own getDpi(). The document code then takes 25.4 over it to get real dpi, which turns text scaling into a true resolution dependency instead of a head-width one.

I keep the size dialog's logic as it is. Once canvasWidthPx is in millimetres, the dialog's division of the typed width by the canvas width already yields the right ratio. Changing only the canvas definition is a smaller fix than converting units at each place that reads it.

This is what the test should pin down. It switches the model to TK41, re-initialises the paper type, and shares a 90 x 120 design onto the canvas. TK41 paper is 864 x 1296 dots at 0.0847 mm a dot. In a 2 x 2 cut the width is 1728 dots, and the design takes 0.8 of it, so the label should read W:117 and H:156. Typing 30 in etWidth should make etHeight show 40, which keeps the 3:4 proportion, and confirming should make the label read W:30 H:40. Typing 300 should be refused. That is more than twice the canvas width, and the test relies on the limit being there. Refusal means the latest toast shows tattoo_size_out_of_range and the label stays at 30 x 40. I match the label with a regex so the exact unit suffix and separators are not fixed.

The document side needs a guard too. With real dpi the S823's text should render at a readable millimetre size. For the existing multi-page TXT check, I also bound the page count from above, so a scale that is badly off in either direction fails the test. Before the test runs, the rule's printer has to be disconnected so that switchModel takes effect.